The user service interface declares every endpoint as returning an ApiCall wrapper from an unclearly named package. Other service interfaces in the same API layer use different, equally unclear wrapper types. Callers therefore face inconsistent, hard-to-read async types depending on which service they use. I want every UserService endpoint to return a standard RxJava Observable of the same response type it returns today, so callers can compose these requests with ordinary Rx operators. Paths, HTTP methods and parameters must stay exactly as they are. Only the async return type changes.

Today UserService imports ApiCall from package h, and each of its twelve methods returns ApiCall of some response type. The types are CounterResult, ApiResult, GarrorixUser, GarrorixNotificationListResult, lists of SnsResult, SimpleProduct and GarrorixNotificationGroupResult, UserRegMessage, NotificationUnreadCountResult and UserPass. The Retrofit annotations carry the real contract. That includes @GET and @POST with paths, @FormUrlEncoded and @Field, @Multipart with @Part plus the @PartMarker Bitmap, @Query and @QueryMap. None of that needs to move. The problem is only the wrapper type. It is unclear what ApiCall is, and sibling services use their own unclear wrappers, such as c_2 from h and d_2 from i. Nobody can write one consistent calling style across services.

The fix is to import rx.Observable and return Observable<T> from every method, keeping T identical. I'll do the same in the sibling interfaces that change alongside this one: ProductService, PassQRCodeService, UploadImageService and QQService. That way the whole API layer speaks one type. I prefer this to keeping ApiCall and bridging it in callers. A bridge would leave the opaque type in the public interface and force every call site to convert. Observable is already the type the code is moving toward elsewhere, so converging on it is cheaper than adding an adapter layer.

A few things could break silently. The retrofit2-based services only return Observable if the Retrofit instance that creates them has an RxJava call adapter registered. I need to check how UserService is built and add the adapter if it is missing. Otherwise creating the service will fail at runtime, not at compile time. QQService imports from retrofit.http rather than retrofit2.http, so it is built differently. It probably needs its own check that Observable is supported there. The custom pieces, the Bitmap converter for updateProfilePicInfo and the @PartMarker annotation, should be unaffected, because converters are independent of the call adapter. I'll confirm they are still registered. Observables are cold, so a request now fires only on subscribe. Any caller that relied on ApiCall starting eagerly would quietly stop sending requests.

Every caller of these methods has to move from whatever ApiCall offered to subscribe, with threading via subscribeOn and observeOn as appropriate. I'll search the project for usages of each method and of the old wrapper imports. The goal is that nothing still refers to ApiCall for these endpoints. The doc comments stay valid as written. These include the one about null map keys throwing, null form fields being omitted, and getUserPass using an absolute path without the .json suffix.

A test should pin down that each UserService method builds through the real Retrofit setup without an adapter error. It should also show that subscribing issues the expected request and emits the parsed body. Against a mock server, it should check the path and method for one GET and one form POST, such as getCounter and feedback. It should confirm that getUserPass hits its absolute path. It should also show that an HTTP error surfaces through onError rather than as a thrown exception at call time.